Several shop-tab view-holder tests check that a tap opens a product page. Each one does it with the same pair of assertions copied inline: the started activity is ProductDetailActivity, and the EXTRA_PRODUCT_DETAIL_SPDNO extra holds the expected product number. Some tests also keep their own private copies of the same product-page and web-page checks. The copies can drift apart and bury what each test is for. I want one shared way to assert "this intent opens product X" (and likewise a web page), used in every test.

RecoProductModuleTest checks two product taps, one in each of two tests. Each tap takes `tab.nextStarted()`, compares `component?.className` with `ProductDetailActivity::class.java.name`, and reads the extra `"com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO"`, expecting "LO1002" and "LO1001". ProductGridRefreshTest, LiveModuleTest and VideoPagerEntryTest repeat the same two lines. ProductFlagBannerTest defines a private `assertWebPage` helper, and ShopModuleListTest defines private `assertWebPage` and `assertProductPage` helpers, that do the same work. Each copy carries the string key and class name itself, so a change to either means editing every file.

ShopTabScreen's companion already holds shared test helpers such as `texts`, `lists` and `layout`, which these tests import one by one. That is the natural home for `assertProduct(spdNo, intent)` and `assertWebPage(url, intent)`. I prefer it to a base class or a separate utility file because the tests already reach for helpers there. The helper takes a nullable Intent, as the inline code does, so a tap that starts nothing still fails on the class-name check rather than crashing. VideoPagerEntryTest passes `shadowOf(home).nextStartedActivity` instead of `tab.nextStarted()`, so the helper has to accept any Intent, not a tab.

In this file I replace both pairs of assertions with `assertProduct`, drop the now-unused ProductDetailActivity import, and import the new helper. The same swap applies to the other tests, and the three private helper copies go away. The checks must stay exactly as strict: the same activity class and the same extra key. The existing tests keep their expected product numbers and should pass unchanged.